The REST and WSDL generator builders each hand-build the same Kotlin function signature and interface text with copied string templates. The generated output should come from one shared definition, so the two builders cannot drift apart and later formatting fixes only need making once.

Right now RestGeneratorBuilder formats each operation as four spaces, "fun", the operationId and the joined args, with ": type" appended only when a response schema exists. It then wraps the lines in "interface $name { ... }" and passes that to file. WsdlGeneratorBuilder repeats the same two templates almost character for character, using op.name and the first output part. The duplication is the whole problem: a change to indentation or to how a missing return type is rendered has to be made twice.

I'll move both templates into the shared GeneratorBuilder base as protected helpers next to file. One builds a signature from a name, the arg strings and a nullable result type string. The other wraps a list of signatures into an interface file. Each builder keeps its own type mapping and passes the already-converted type string, or null, so the base stays independent of Schema and WSDL parts. A test should confirm the output is unchanged for both builders, including an operation with no result, which must have no colon after the parameter list, and one with no arguments.